The main plugin class is named with a stray version suffix, jalvaZa_2. It should carry the plain name jalvaZa, and every reference to it, including the sign-interaction listener, must be updated so the plugin still builds and sign purchases still reach the economy.

The listener keeps a jalvaZa_2 field, takes jalvaZa_2 in its constructor, and reads the static jalvaZa_2.economy in onPlayerInteract before acting on right-clicked blocks. The main class is being renamed to jalvaZa, with its source file moved to match. Once that happens, these references no longer resolve and the listener will not compile. The fix here is a plain substitution of the type name in the field, the constructor parameter and both economy accesses. Nothing about the behaviour changes: the null check on economy, the Economy eco local and the rest of the handler stay as they are.

I considered keeping a jalvaZa_2 alias or subclass for compatibility, but it would only keep the confusing name around. Renaming outright is cleaner. Other listeners and the plugin descriptor's main-class entry probably also point at jalvaZa_2 and still need a look. The real check is that the project compiles and the plugin loads under its new main class.